When a single-item add to cart and a batch add to cart are both used on the same cart API object, the request body for the second call still carries the fields from the first. A batch request can go out with a stray quantity and skuId, and a single add with leftover quantities and skuIds lists. Each request should contain only the fields for its own operation, so the server gets an unambiguous body.

All four methods in CartApiImpl write into `map`, a field that appears to be shared on the presenter instance and is not cleared between calls. The single-item `addCart` overloads put "quantity" and "skuId". The `addAllCart` overloads put "quantities" and "skuIds" and send the map to `mApi.addBatch` via `PostRequestBody.requestBody(map)`. Because `put` only overwrites its own keys, the other operation's keys stay in the map from earlier calls and get serialized into the body. The server may reject that body or read it the wrong way.

I could clear the whole map at the start of each call. But `map` probably comes from BasePresenter and may hold shared entries that other code relies on, which still needs a look. So I only remove the keys of the opposite operation before putting this operation's own keys. Same-operation keys are overwritten anyway. The removals go into both overloads of each method. A test should call `addCart` and then `addAllCart` on the same instance, and the reverse, and check that each request body has only the keys for its own call.